Selecting the Scorpion Hellfire skill hands out a new weapon every time the select-skill packet arrives. A player can resend it and pile up copies. Choosing Hellfire should give the weapon only to a player who does not already hold one. Repeat picks should give no extra item and no repeated chat message. The katana id should still give nothing.

The select-skill handler checks only that the id equals "scorpion_hellfire". It then inserts a fresh SCORPION_HELLFIRE stack and sends the "🔥 Wybrano broń: Scorpion Hellfire!" message. Nothing looks at what the player already carries, so each resend adds another weapon. I'll guard on the inventory count: give the item only when the player's inventory holds zero of SCORPION_HELLFIRE. I prefer this over tracking a per-player "already chose" flag. A flag would need storage and clearing, and it would wrongly block a player who dropped or lost the weapon. The inventory is the real truth. The message also belongs inside the same guard, so a refused repeat stays silent.

The test should send hellfire, then katana, then hellfire again. After that it should assert that hellfire still counts 1, katana counts 0, and exactly one message was recorded. The inventory counting call in these tests is method_18861 rather than count, probably matching the inventory API the stage test setup provides. The other test files use the same call, so I'll switch to it here too.